The `PlayerBase` code that deals with RecyclerView layout managers uses the unclear types `s_2` and `l_2` where it should use the real RecyclerView classes. Because of this, `forOrientation` can only be called with an opaque type, and its result only works as a `PlayerBase`. I want the constructor and `forOrientation` to work with `RecyclerView.LayoutManager` and `OrientationHelper` directly. The orientation checks must keep working exactly as they do now.

Right now the constructor that sets `type` to 6 takes an `s_2` layout manager, creates a throwaway `Rect`, and stores the layout manager in `storage`. `forOrientation` accepts orientation 0 or 1, throws `IllegalArgumentException("invalid orientation")` for any other value, and otherwise builds `new l_2(adapterConfig, orientation)`. Those types are the cause of the trouble: callers can't tell what the types are, and because the return type is `PlayerBase`, anything that wants orientation-helper behaviour has to cast.

I'll have the constructor take `RecyclerView.LayoutManager`. `forOrientation` will return `OrientationHelper` and delegate to `OrientationHelper.createOrientationHelper`, passing 0 or 1 through unchanged. The check and the exception stay as they are, even though that factory probably validates the orientation itself. That keeps the failure message the same. I'll also update the doc comment.

Narrowing the return type means I still need to look at every caller that treats the result as a `PlayerBase`. The `u6` imports also go away. A test should check three things: orientations 0 and 1 each give a helper with the matching orientation, and any other value, such as 2 or -1, throws with "invalid orientation".